Several fragments each keep their own container for in-flight network requests and their own onDestroyView override that clears it, repeating the same boilerplate. Every fragment should get this cancel-when-the-view-goes behaviour without writing it, so new screens don't forget it.

Today ChanDiFragment, PfscFragment, FC2Fragment, ImageFragment, Home1Fragment and TuPu1Fragment each hold a private final CompositeDisposable. Some name it provinceRequests, others categoryRequests, pesticideRequests, weatherRequests or listRequests. Each one also overrides onDestroyView to call clear() on it. The onSubscribe callbacks, or the Disposable returned from subscribe(Consumer) in TuPu1Fragment, feed into it. The pattern is identical everywhere. It belongs in BaseFragment as a single `requests` container that the base class clears in its own onDestroyView. Then each fragment just adds to `requests`, and its private field, override and CompositeDisposable import go.

I keep clear() rather than dispose(). A fragment on the back stack gets a new view and must still be able to add requests to the same container. Any subclass that still overrides onDestroyView needs to call super, which probably needs a check. A test should show that a pending request is disposed after onDestroyView. It should also show that a request started after the view is recreated still delivers.